The ShuPeng and Yisou online-reading entries are put onto the bookshelf every time the app starts. If a user deletes them, they come back on the next launch. They should be added only on the very first start, so that a deletion sticks.

Today add2Books in StartActivity loops over DownUtil.getShuPengResources() and calls insertAloneBookDetail for each web entry, no matter which start this is. The method already takes a type argument, and the comment says the entries are also meant to go on the shelf. So on every later launch, the entries the user removed get inserted again. Inserting twice may be deduplicated somewhere, but a deleted entry is simply put back. I'll guard the web-entry loop with type == 0, which I take to be the first-launch path. The bundled "book" folder loop stays as it is.

I should still check how callers pass type, so that the first launch really reaches this method with 0. The startup test should delete the two web entries after the first run and then start again. It should assert that the shelf has two fewer items than before, not the original count.